The country list item binding, like other binding classes in the app, is written against types and methods with unclear short names: a `ViewDataBinding` from an `h.k` package, `f_2`, `h.k.e`, `h.k.l.a.dataBinding`, and overrides named `a`, `d`, `e` and `f`. None of these match the androidx data binding library the app means to use. As a result the class cannot be built or maintained against that library, and readers cannot tell what each override does. The class should work with the standard androidx data binding runtime, using its real types and lifecycle method names, and behave exactly as before.

Today `CountryItemBindingImpl` maps four views through a static `ViewDataBinding.a(...)`, tags the root with `h.k.l.a.dataBinding`, and calls `e()` at the end of the constructor. Its setter sets dirty bit `0x1L`, calls `a(29)`, then `super.f()`. It overrides `d()` to report whether flags are dirty, `e()` to set flags to `0x2L` and call `f()`, a three-argument `a` that always returns false, and a no-argument `a()` that runs the binding. The logic is sound. Only the names are wrong: they do not belong to the androidx library, so the class cannot link against the real runtime.

I will map each unclear name to its androidx counterpart by what it does and what its signature is. The type `f_2` becomes `IncludedLayouts`, `h.k.e` becomes `DataBindingComponent`, and the static `a` becomes `mapBindings`. `e` becomes `invalidateAll`, `f` becomes `requestRebind`, and `d` becomes `hasPendingBindings`. The one-int `a` becomes `notifyPropertyChanged`, the three-argument `a` becomes `onFieldChange`, and the no-argument `a()` becomes `executeBindings`. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overloaded `a` is the one trap. Four different library methods share that name, so I have to tell them apart by their parameters and not by a blanket rename. I will also make `onFieldChange` and `executeBindings` protected, to match how the library declares them.

The flag values, the bit-to-field mapping, the view count of 4, the casts on `bindings[...]`, and the property id 29 all stay as they are. This is a rename only, and changing any of those would alter behaviour. The sibling bindings (`SearchListBinding`, `ContactFormBindingImpl`, `SpinnerStudentlistUpdateBoardPointBinding`) need the same treatment, and I am doing them alongside this one. The abstract base `CountryItemBinding` probably also has to extend the androidx `ViewDataBinding` and accept a `DataBindingComponent` in its constructor. Otherwise the `@Override` annotations will fail, so that class still needs a look. Any other code that calls the old short names on these bindings will need updating too.

A test should confirm the class compiles against androidx data binding. It should also confirm that inflating the layout leaves the binding in the root's `dataBinding` tag. Right after construction `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. Setting the country should mark the binding dirty again and notify property id 29.